DeviceTypeHelper is hard to read and maintain. It relies on unclear helper types: a cryptically named set type, a TagLogger with warn calls, and a backported Optional. Other setup-wizard classes use the project's own Logger and standard Guava and Java types. DeviceTypeHelper should use these too, so the code reads the same everywhere, with no change in how device types are detected.

Today DeviceTypeHelper logs through a TagLogger and calls warn, imports Optional from a j$.util backport, and builds the characteristic set in detectSystemPropertyDeviceType with dtd.n over the comma-split property string. Nobody reading that can tell what dtd is or what n does. From how it is used, it is probably an immutable set built from an array. The consent-fetching code is moving to the shared Logger (w, i), ImmutableSet, ImmutableMap and Preconditions, so this class should follow the same conventions rather than keep its own.

I will replace dtd.n with ImmutableSet.copyOf, typed as ImmutableSet<String>. I will switch the logger to com.google.android.pixel.setupwizard.util.Logger, with LOGGER.w for the two overlay-resource warnings. The message text stays exactly as it is. Optional becomes java.util.Optional. I still need to check that Optional's uses elsewhere in the file compile against the JDK type. The loop over DeviceType.values() and the overlay fallback keep their logic. A test should pin down behaviour: a system property with several comma-separated characteristics resolves to the same DeviceType as before, and a null or missing overlay still returns null.